The date-time picker misbehaves when the allowed range is narrow. If the minimum and maximum dates fall on the same day, the hour wheel still runs to 23, and the clamping only applies the minimum bound. The minute wheel has the same problem when both bounds share an hour. As a result, users can pick times after the maximum. Separately, the initially selected day index is computed from raw millisecond differences. When the initial time of day is earlier than the minimum's, or across DST shifts, it can land on the wrong day. The picker should always respect both bounds and open on the correct day.

Right now the initial day index is the millisecond gap between `initialDate` and `minDate`, divided by 86400000 and truncated. That gap includes the time-of-day difference. If `minDate` is 10:00 on Monday and the initial date is 09:00 on Tuesday, the gap is 23 hours and the index comes out 0 instead of 1. A 23-hour DST day truncates the same way. To fix this I normalize both calendars to the start of their day by zeroing hour, minute, second and millisecond on a clone, so the originals are untouched. I then divide by 86400000.0 and round instead of truncating. Rounding absorbs the one-hour drift a DST transition puts between two local midnights, so a plain integer division would not be enough.

The clamping after a day or hour change uses if/else-if chains. When the selected day is both the min day and the max day, which happens when the range fits inside one calendar day, only the minimum clamp runs. The hour can then stay above `maxDate`'s hour. The minute wheel has the identical bug when the selected hour is both the min and the max hour. I split each chain into two independent ifs so both bounds apply in order: raise to the minimum first, then cap at the maximum. The corresponding `hourChanged` or `minuteChanged` flag is set either way.

The item counts need the same treatment. For column 1 on the min day, the count is currently 24 minus the min hour. When the max day is also selected, the upper end has to be the max hour plus one. For column 2, when the min hour is also the max hour, the count becomes the max minute slot minus the min minute slot plus one, using the same `minuteInterval` slot division as the clamping. I still need to check that the code turning a wheel position into a displayed value offsets by the min hour and min slot only on the min day or min hour. If it does, the new counts line up with it. The max-only branches already count from zero, so they stay as they are.

Tests should cover four cases. First, a range where min and max fall on the same day: the hour count should equal the span, and selections should clamp to both ends. Second, a range where both bounds share an hour with, say, a 15-minute interval: check the minute slot count and the clamping. Third, an initial date whose time of day is earlier than `minDate`'s on a later day: it should select the correct day index. Fourth, a range across a DST change: the day index should not be off by one.